Screens that validate form input compare the result of Validator.validateField against a bare 1 to mean "field is valid". The magic number hides what the check means, and it breaks silently if the validator's result codes ever change. The checks should read as an explicit "valid" comparison.

In canContinue, the name and surname are checked with the "name" rule. Then the rule map is switched to "phone" and the phone number is checked. Each step compares validateField's return value to 1, the literal that stands for success. The same literal appears in ParentEditAccount, AddChildInfo, YourFamilyDetails and ParentChangePassword. So every caller has to know the validator's private encoding. Comparing against a named constant on Validator, CORRECT, states what success means and keeps the code in one place.

The constant has to exist on Validator and hold the value these checks expect now. I still need to confirm that in Validator itself, so no comparison changes behaviour. The change is rename-only: the branching, the order of checks, which overload takes the view, and the surname Snackbar all stay as they are. A test can pin down that canContinue still passes valid name, surname and phone, and still fails on an empty surname. I'll also update the other callers so no bare 1 is left.